Several screens still reach the network layer and the date helpers in old ways. Some call the older versions of API methods on ApiRepository, some go through `ApiRepository.instance`, and some use free-standing date comparison helpers. The wish is for every screen to use the current "2" API variants through the repository object, and to use the receiver-style month helpers. Call sites across the app should then look the same, so the older entry points can eventually be retired.

In this fragment, `loadApplication`-style code calls `ApiRepository.findPointFeeInvoiceApplication`. The company-name lookup calls `ApiRepository.getCompanyFullName`. The end-month check calls `compareMonth(month, paymentMonth)`. Other screens are moving to `getCompanyFullName2`, `findApprovalRecord2`, `getCompanyDictionary2` and similar. They are also moving to extension-style helpers like `date.compareMonth(startDate)` and `startDate.startOfMonth()`. So I'll switch this file to `findPointFeeInvoiceApplication2`, `getCompanyFullName2`, and `month.compareMonth(paymentMonth)`. I keep the same request builders, the progress dialog argument, and the observers. Those are `ApiObserver<FindPointFeeInvoiceApplicationReply>` and `ApiObserver2<GetCompanyFullNameReply>`, and I assume the "2" variants return the same reply types.

The semantics must not change. `month.compareMonth(paymentMonth) < 0` has to reject an end month that is earlier than the payment month, exactly as before. The toast "请选择正确的结束月" stays, and so does the early return. I still need to confirm that the receiver-style `compareMonth` takes its receiver as the first argument of the old function, not reversed. I also need to check that `findPointFeeInvoiceApplication2` exists with the same parameters.

A test should pin down these cases. An end month before the payment month is refused. The same month and later months are accepted. Both requests still populate the view and close the dialog.